The Job 24 test for tracking a live order skips how a user actually gets there. It builds CrystalInitHelper by hand with a made-up intent, then builds the tracking screen from whatever intent the helper would have sent. Nothing checks that a user can reach tracking from the app. The test should instead start the way a user does: open Home, go to Order → History, and tap the live order's row. From there it should follow the real activity launches to the tracking screen and still check the server-reported status and the rider rating prompt.

Today the test starts the stub server in a @Before method and seeds a live order for access token "token-1001". It then constructs CrystalInitHelper directly with Robolectric.buildActivity, passing an intent whose "tabId" extra is 70010. It waits for the helper to finish and reads the next started activity through shadowOf. It asserts the class is CrystalV4Activity and the tabId is 70010, then builds that activity itself from the same intent. It runs under @Config with OrderingTestApp. The job is "tracking a live order", but the user's entry point never runs. The test supplies the tab id itself, so it can't catch a broken history row, a wrong extra, or a missing launch.

I want the test to enter through Home. Other job tests probably already use DeepLinkJobSupport for this. It can place the user with standAt, open Home, and reach a subtab by its labels. It can also fetch an activity that was actually started, giving a readable reason when the launch fails. So I'll call DeepLinkJobSupport.home() and subtab(..., "Order", "History", OrderHistoryFragment.class), find the RecyclerView in the fragment's view, and wait until its adapter is set. Then I'll scroll to the "Saffron Court" row and tap it. That name should be the restaurant on the seeded live order, which I still need to confirm in the seeding block. After that, started(CrystalInitHelper.class, ...) replaces the hand-built helper. Once the helper finishes, started(CrystalV4Activity.class, ...) replaces both the shadowOf lookup and the second buildActivity. The tabId assertion then reads crystal.getIntent(), which checks the value that really flowed from the row, not one I injected.

Driving Home changes the setup. Home probably needs the app's real application, not OrderingTestApp, so I'll drop the @Config override. I need to verify that the default application boots correctly here. Order history is likely filtered by user id, so alongside the access token I'll set the "uid" preference to 1001 to match "token-1001".

I'll move StubServer.start() into a @BeforeClass so it runs once, and keep StubServer.reset() per test so each test starts with clean data. The real application sets up a location kit. The next test class must not inherit it, so an @After calls SplashTest.releaseDevice(). The comment will say why, because otherwise it looks like stray cleanup.

For edge cases: the list fills asynchronously, so I wait on the adapter before looking for the row. The row may sit off-screen, so I scroll to it before tapping. The seeded order should be the newest, so it appears first, but scrolling by text doesn't depend on its position. If the tap launches nothing, started should fail with the reason I pass in, naming the step that broke, rather than a null-pointer error.

The assertions after launch stay the same. The tracking screen's own fetch finds the order delivered, and waitForText waits for "Rate Sam". The test should pin down four things: the live row in History opens CrystalInitHelper, the helper finishes and starts CrystalV4Activity, the intent carries tabId 70010, and the rider's rating prompt appears. I'll rename the test method to match and rewrite the class comment to describe the History entry point.